The JSON mapper for MsgItem is written against a handful of classes whose names (Yr0, TM0, Is0, Fr0) and single-letter methods say nothing about what they do. This makes the mapper hard to read and check, and hard to keep in line with the LoganSquare JsonMapper it extends. The mapper should be expressed in the ordinary Jackson streaming parser, generator and token types, with readable method names. Its observable behaviour must stay exactly as it is today: non-object input still parses to null, every key is ignored, and serializing still produces an empty object or nothing.

Today `MsgItem$$JsonObjectMapper` takes a Yr0 as its parser and casts it to TM0 to read a field `c`, which the comment describes as the current token. It compares that against Is0.START_OBJECT and Is0.END_OBJECT and calls P, V and q on the parser. Serialization calls P and q on an Fr0. From the way these are used, P on the parser advances a token, V skips the current value's children, and q reads the field name. On the generator, P opens an object and q closes it. These match Jackson's nextToken, skipChildren, getCurrentName, currentToken, writeStartObject and writeEndObject. LoganSquare's JsonMapper is built on Jackson's streaming types, so the overrides probably only line up properly when their signatures use JsonParser and JsonGenerator.

I am mapping each call one-for-one onto the Jackson method rather than restructuring the parse loop. The same loop shape appears in the sibling mappers in this package, such as ModuleBannerPreview, ModuleContentItems and ServerData, and those move to the same three Jackson types at the same time. Keeping the structure identical makes the conversion easy to verify by comparison. The imports of the four unclear classes go away entirely. parseField stays empty because MsgItem has no mapped fields.

The edge cases are all about keeping behaviour the same. A parser that has not started has a null current token, so it must be advanced once. A first token other than START_OBJECT must be skipped and give null. Every key and value, including nested objects or arrays, must be consumed via skipChildren so the loop ends on the matching END_OBJECT. Tests should cover several cases: "{}" gives a non-null MsgItem with its empty-string defaults; an object with arbitrary nested keys also parses to defaults and leaves the parser positioned correctly; a bare array or scalar gives null. On the serializing side, includeStartAndEndObject true writes exactly an empty object, and false writes nothing.